In the page list, fast scrolling makes recycled rows show the wrong page image. An older image load finishes after the row has been rebound and overwrites the new content. Each row should end up showing its own image, and a load that gets cleared should not leave a stale bitmap on screen.

Right now onBindViewHolder builds a fresh BitmapTarget for the holder on every bind and hands it to Glide. Glide ties cancellation to the target object. Because each bind uses a new target, the earlier request for the same recycled holder is never cancelled. When it completes, it writes its bitmap into the image view that now belongs to a different item. On top of that, onLoadCleared is empty, so a cleared request leaves the old bitmap in place.

The fix is to have one BitmapTarget per ViewHolder, created alongside the views, and to reuse holder.target in every bind. Loading into the same target makes Glide clear the holder's previous request before starting the new one. I also make onLoadCleared set the placeholder drawable on the image view, which may be null, so that a cancelled or recycled load does not keep showing stale content. I prefer this to tagging views or comparing positions inside the callback because Glide already manages requests per target. A test should rebind one holder to a second item before the first load finishes and check that only the second image ends up displayed.